The GCM listener service builds its push notification through a support-library builder whose class and method names are unclear single letters. The code is hard to read and review, and probably does not build against the normal support library. The notification code should use the library's readable public API. The notification itself should behave exactly as it does now.

Right now the service imports android.support.v4.a.ab and chains ab.c calls. These take, in order, the bell drawable, the app-name string, the default notification sound Uri, myPendingIntent, true, and the RemoteViews myNotificationView. A final a() hands the result to mNotifyManager.notify using item.getId(). None of those names say what they do. They also don't match the documented support-library surface, so I can't trust them to compile or to survive a library update. From the argument types, the mapping is clear. The drawable is the small icon, the string is the content title, the Uri is the sound, the PendingIntent is the content intent, the boolean is auto-cancel, the RemoteViews is the custom content view, and the final call is build. I'll switch to NotificationCompat.Builder with those named setters.

I'm keeping the compat builder rather than the platform Notification.Builder. It stays independent of the minimum SDK, which I haven't checked. Behaviour shouldn't change: the same notification id, sound, tap intent, auto-cancel and custom layout. Other classes probably import the same opaque android.support.v4 packages, and those still need a look. A test should confirm that a message posts one notification under item.getId(), with the custom view, the sound and the content intent set, and that the notification clears when tapped.